At the end of the drop-target test in WorldTest, the saved LootRadar config is read back twice, once for each assertion. Reading it a single time would make the test clearer and ensure both checks look at the same snapshot of the rules. Test behaviour stays the same.

The test drives a client run and checks the action bar output. It then checks that the config now holds two rules and that the second rule's displayTarget is "minecraft:stone". Each of those two asserts calls ClientRun.readConfig(game) again. That probably means reading and parsing the config file twice. It also means the two checks could, in principle, be looking at different reads. The fix is to read once into a local List of HighlightRule and assert on that list. This needs imports for the rules package's HighlightRule and java.util.List.

I'm keeping the typed local instead of using var so the element type stays visible next to the assertions. I'm not pulling out a helper, because there are only two uses. The assertion messages and expected values stay exactly the same: size 2, and index 1 targeting stone. The test should still pin down that the drop command adds a rule, and that the added rule comes after the existing one. Nothing outside this test file needs to change.